The update check misreads the locally installed version. It slices the version's digit string by character position, so versions whose parts take more or fewer digits than assumed get the wrong major, minor or patch. That can lead to wrong update notices. Local version parts should be derived correctly.

Right now the local major, minor and patch come from `versionString`, probably the string form of `currentVersion`. Major is character 0, minor is character 1 and patch is characters 2–3. Any part that is too short falls back to "0". This only works when the number has exactly the layout one digit, one digit, two digits. A two-digit minor or major shifts every later slice, and a short string silently turns parts into zero. Even a plain value like 10203 is read by position rather than by its encoded parts.

I'll compute the parts arithmetically from `currentVersion` instead: major is `currentVersion / 10000`, minor is `(currentVersion % 10000) / 100`, and patch is `currentVersion % 100`. That assumes the number packs two digits each for minor and patch, which still needs checking against how versions are defined. I'm not fixing the string parsing, since it can't handle varying widths. The string variables become unused and can go. A test should pin 10203 to 1.2.3 and 11005 to 1.10.5.